When a request comes back with no body, ApiCallback quietly ends the call, for example on an unsuccessful HTTP status or an offline request that the cache cannot answer. Screens waiting on the listener then never hear back. Such calls should report an error to the user and to the listener.

Right now onResponse reads response.body() and does all its work inside the resp != null branch. That covers the success path, and also the error path for a missing or failing status, which ends in listener.onError(null, null). When the body is null, for example on an unsuccessful HTTP status, nothing happens and no listener callback fires. The existing comment even says so. This matters more now that the clients get an OkHttp cache and the offline interceptor answers from it. A request that was never fetched online probably comes back as an error status with no body, and the caller would hang waiting.

I'll add an else branch that shows the same kind of "Something went wrong" toast and calls listener.onError(null, null). That keeps the listener contract the same as the other error paths, and I'll drop the outdated comment. A test should go offline, enqueue a request that was never cached, and assert that onError is reached.